The sequence error view model no longer fits the rest of the view model layer. It logs through unclear fully qualified calls, `d.d.a.d_2.g(d.i.a.j.getLog(this, ...))`, instead of the shared logging helpers the other view models are moving to. It also extends the base view model without giving its state type, and it reads the work-ID-activated result with a one-parameter `Either`. I want it to log state changes and incoming events the same way its sibling view models do, and to compile against the typed base class and the two-parameter result type. Its behaviour should stay the same.

Right now SequenceErrorViewModel logs each new state, and each event in onEach, through the opaque `d.d.a.d_2.g(d.i.a.j.getLog(this, ...))` chain. It extends a bare `BaseViewModel()` while still overriding `state: State`. In the GetWorkIdActivated branch it declares the result as `Either<Boolean>`. The neighbouring view models are being aligned on typed `BaseViewModel<State>`, shared `getLog` from the helpers package, and real loggers. This class has to follow, or it won't build against the generic base or the error-typed `Either`.

For logging I'm importing `XLog` and `helpers.getLog` and calling `XLog.d(getLog(name, message))`. That matches what SelfServiceViewModel and StateObserver now do. Other models use a bare `d(...)` helper instead, but XLog keeps this class in line with the self-service code and needs no extra helper import. The `getLog` call no longer takes `this`, so it is probably an extension on the receiver. I should confirm its signature in helpers. The log messages themselves, "New state: ..." and the event string, stay the same.

The base class becomes `BaseViewModel<SequenceErrorViewModel.State>()`, and the override of `state` stays. The result type becomes `Either<Throwable, Boolean>`. The `Either.Success` branch still reads `result.value` to choose restart or reset, so that logic doesn't change. I still need to check the Failure branch, and whether this class publishes through `stateLiveData.i(...)` the way ChangePinViewModel used to. If it does, it should use `.value` instead. A test should pin down that an activated work ID sets `isRestartApp`, that a non-activated one leads to reset, and that a negative work-in-progress counter still fails.